On devices that have no mobile data radio, such as Wi-Fi-only tablets, pressing OK in the more-games promo dialog crashes when it should open the store. Asking for the mobile network's info returns null on those devices. The connectivity check should tolerate this so the store still opens over Wi-Fi.

In BuyView the connectivity check gets a ConnectivityManager and immediately calls conMan.getNetworkInfo(0).getState() for the mobile network. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the dereference throws before the Wi-Fi state is ever looked at. I'll keep the NetworkInfo in a local and set the mobile State to null when it's absent, which needs an import of android.net.NetworkInfo. Treating a missing network as "no state" is better than catching the exception, since catching would hide other failures. The code that compares `mobile` against connected states still needs a look, to make sure a null value just means "not connected". Wi-Fi's getNetworkInfo(1) is dereferenced the same unguarded way, and I'm leaving that as it is here.

The test should clear the TYPE_MOBILE network info, set Wi-Fi to CONNECTED, tap the promo, and press the positive button. It should then check that an ACTION_VIEW intent is started. It should cover more than one promo index.